The compose slot lambda and its neighbouring UI classes are typed against a set of project-local callback interfaces (a no-arg callback, an index callback, a suspend-function type, a four-argument callback) and a project-local unit value. Compose and the other libraries these classes hand callbacks to expect the standard Kotlin function types and Kotlin's own Unit. The local aliases sit in between: casts and implemented interfaces point at types the libraries do not use. I want these classes to speak the standard Kotlin function types and Kotlin's Unit directly, with no change in behaviour.

Today ComposeSlotLambda extends BaseSheetContent with an arity of 4 and implements FourArgCallback. It holds three Object slots whose meaning depends on `kind`. Kind 0 stores the item list in content, the membership list in extra and an IndexCallback in callback. Kind 1 stores a NoArgCallback in content, the NavController in callback and a SuspendFunction in extra. Kind 2 stores the IndexCallback in callback, the NoArgCallback in content and the NavController in extra. `invoke` casts each slot back according to kind. It also returns a `kotlin.Unit` that it reads from `UnitValue.INSTANCE`, so the declared type already says Kotlin's Unit while the value comes through the local holder.

The trouble is the layer of local names. `invoke` passes onClick, cast to NoArgCallback, into `com.bumptech.glide.c_2.x`. It hands the NavController to `androidx.navigation.compose.p_2`. The other UI classes pass their callbacks into Compose helpers in the same way. Those APIs work in terms of plain Kotlin functions, so every cast to a local interface is a cast to a type the callee probably does not declare. The fix is to name the real types: FourArgCallback becomes Function4, IndexCallback becomes Function1, NoArgCallback becomes Function0, and SuspendFunction becomes Function2. The arities follow from how each is used. The lambda's super(4) matches Function4's invoke with four Objects. The other lambdas call super(2) and implement the former SuspendFunction with a two-argument invoke, which is Function2.

I could keep the local interfaces and have them extend the Kotlin types. That would leave two names for one thing, and the casts would still fail for any lambda made elsewhere that only implements the Kotlin interface. Replacing the names outright is simpler and correct. For the same reason `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`, which matches the local's declared type.

The pairing between kind and slot is what I must not disturb. The class comment warns that the casts depend on which constructor ran. So each constructor parameter type and its matching cast in `invoke` must change together. For example, kind 2's callback slot holds a Function1 and is cast back as Function1, and kind 1's extra slot holds a Function2. The documentation on the kind 1 and kind 2 constructors names these types, so those comments should be updated as well. Local variable names such as `noArgCallback` and `suspendFunction` can stay. Only their types change. The packed-bits arithmetic and `startReplaceableGroup`/`changed`/`rememberedValue` sequence are untouched.

This cannot be done in one file. Every caller that builds a ComposeSlotLambda has to pass Kotlin function instances. GalleryScreenKt's composables, such as GalleryTitleBar and DeleteConfirmDialog, need their parameter types switched. DispatchLambda and ComposeLambda need the same swap, including the ComposableFunction3 to Function3 and ValueProvider to kotlin.Function changes. Once nothing refers to the local interfaces and unit holders, they can probably go, but I still need to search for remaining uses before deleting them.

A test should build each of the three kinds and invoke it with a composer. It should confirm that the cast for each kind succeeds, that `kotlin.Unit.INSTANCE` is returned, and that a Kotlin lambda passed as the kind 0 index callback receives the clicked item.